PreferencePanelLambda's default branch explains that variant 9 is built only by PreviewPanel, which no file builds. That is no longer true: PreviewPanel's mode 1 is now built for the proof section. The comment should say exactly which part of PreviewPanel is unbuilt, so readers are not misled.

In PreferencePanelLambda, the default case throws an IllegalStateException for variant 9, the modal panel layout. Its comment says only PreviewPanel builds that variant and that nothing builds PreviewPanel. Since SwitcherComposables now creates a PreviewPanel for the proof section's content, the second claim is wrong as written. What holds is narrower. Variant 9 is reached only through PreviewPanel's mode 0, the draggable panel. No file builds mode 0, and that mode, with its constructor, now lives in PreviewPanelUncalled. PreviewPanel throws when asked for mode 0.

I only need to fix the comment. Behaviour stays the same: the branch still throws the same message, and the variant 9 body still sits in PreferencePanelLambdaUncalled. I name mode 0 and PreviewPanelUncalled so the chain of unbuilt code can be traced. There is no runtime effect to test. At most, a check could confirm that PreviewPanel's mode 0 throws and that variant 9 is never constructed.